The gesture callback names in the touch detector don't match what they deliver. The method called "fling" fires on every touch down with a position, pointer and button. The method called "pan" fires on a quick release with velocity. Anyone implementing GestureCallback is misled by this. The names should say what each event means: a touch-down notification and a fling carrying release velocity.

Right now TouchGestureDetector calls listener.fling(x, y, pointer, button) whenever pointer 0 or 1 goes down, and returns its result as handled. On release it checks whether the time since the velocity tracker's last sample is under flingTimeoutNanos, which the comment puts at 150 ms. If so, it adds the final point and calls listener.pan with the tracker's X and Y velocity. That second event is the real fling, and RootWidget already treats it as one: its pan implementation ignores velocities inside ±200 with a comment saying "Slow movements are not treated as a fling". The behaviour is fine and only the names are swapped. I'll rename rather than add new callbacks, so there is no period with two names for the same event.

I'll rename the interface methods in GestureCallback to touchDown(x, y, pointer, button) and fling(velocityX, velocityY), and update the class Javadoc, which says pan receives the release velocity. In the detector I'll update the class comment and the two inline comments along with the call sites. Every implementer has to change too. RootWidget needs both overrides renamed, keeping fling final as pan was. Other implementers probably exist and still need checking, because a stale fling(float, float, int, int) would no longer compile as an override. A test should check that a touch down on pointer 0 or 1 reaches touchDown with its return value passed through, and that a quick release reaches fling with tracker velocities while a release after the timeout produces no call.